The dark-theme primary text color in the layout config is exposed under the name leftOffset. That name says nothing about what the value is and invites misuse as a spacing value. Rename it to primaryTextColorDark so it matches its light-theme counterpart, primaryTextColorLight. Every screen must keep showing the same colors it shows today.

In this presenter, the dark-theme branch reads config.leftOffset and applies it as the primary text color, with secondary text at 70% alpha. The description text in the dark branch also takes leftOffset. The light branch uses primaryTextColorLight. The value is plainly a color, and CcLayoutConfig backs it with tvLabelColorsA1GrayDarkPrimary. Only the getter name is misleading. I rename the property on UnsafeLayoutConfig itself rather than adding an alias beside leftOffset, which would leave two names for one value. Because it is an interface member, every implementation and every caller has to move in the same step, or the build breaks.

That covers StripeModulePresenter, VodMovieDetailsOverviewPresenter, SubMenuView, VodLabelPresenterDelegate, OrderedIconsContainer, VodPlayerFragment, LoadingDialog, SeriesRowPresenter, EditorialA2CardPresenter, CcLayoutConfig and its KDoc. Other implementations, such as DefaultLayoutConfig and FallbackLayoutConfig, probably still need a look. Comments that mention leftOffset should be updated as well. The null case must still leave the layout color untouched. A test should check that a configured dark color reaches the primary and description text views unchanged, and that null leaves them alone.